The page-change listener that drives the circle indicator names its parameters paramCircleIndicator, paramInt1, paramFloat, paramInt2 and paramInt. That makes it hard to see which value is the page position and which is the scroll offset. The parameters should carry descriptive names, and behavior must stay exactly the same.

The listener keeps a reference to the CircleIndicator it is given. In onPageScrolled it calls super, then moves the indicator with the position and the float offset, but only when the mode is not IndicatorMode.SOLO. The int pixel offset is passed only to super. In onPageSelected it calls super and, in SOLO mode only, moves the indicator to the selected position with a zero offset. Because the parameters have opaque names, a reader has to work out from the superclass signature that paramInt1 is the position and paramFloat is the fractional offset. That is easy to misread.

I will rename them to circleIndicator, position, positionOffset and positionOffsetPixels, matching the usual meaning of the page-scroll callback arguments. Parameter names are not part of the signature, so overriding, callers and the calls to getMode and moveIndicator are unaffected. Nothing else needs to change. No new test is needed beyond confirming it compiles and the indicator still tracks both modes as before.